A few methods in the gift center screen use throwaway local names that make the code hard to follow: temp1 and temp2 for the values put into the page URL, mm for the logged-in user, and ja and jb for the gift-code JSON. Anyone reading the refresh, gift-code request and real-name status code has to trace each one back to find out what it holds. I want these locals to have names that say what they contain, with no change at all to behaviour, requests or URLs.

In the page refresh path, the method copies username and packs into two final locals, temp1 and temp2, so the anonymous Runnable passed to runOnUiThread can build the URL from pageUrl with username and packNames query parameters. In requestGiftCode and requestAuthStatus, the UserInfo from UserManager.getUserInfo is held in mm. In the gift-code response handling, the giftCode array from rows is ja, and its first element is jb, from which the giftcode string is read.

The cause is just naming. The logic is fine, but names like mm or jb say nothing. I'm renaming each local after the value it holds: usernameArg and packNamesArg match the query parameters they fill, user for the UserInfo, giftCodes for the array, and firstCode for the element at index 0. I'm keeping the captured values in final locals rather than reading username and packs inside the Runnable. Those variables are reassigned earlier (username is set to "" in one branch), so the anonymous class can't capture them directly. A separate final copy is still needed.

Edge cases are few because nothing structural moves. The Runnable still reads the same values. In requestAuthStatus, the username and sign parameters are still built from the same two getAccount() calls, and game_id is untouched. The try block in the gift-code handler still wraps the index-0 lookup. The coinRequired and goldChecker check stays where it is. I need to make sure every use of each old name inside its method is updated, including the second getAccount() call in requestAuthStatus, and that no new name shadows a field in the activity. user and giftCodes are the ones most worth checking. giftCode stays a separate existing variable, distinct from giftCodes.

No other file changes. For testing, an existing or quick check that the refresh URL string, the parameter maps sent by requestGiftCode and requestAuthStatus, and the extracted giftCode value are identical before and after would confirm this is a pure rename. A clean compile is the main guard against a missed reference.